The small value classes build their hashCode and toString through helpers that sit in unrelated utility classes with unclear names, such as CursorColumns2 and AutofillHelper. I want every one of them to use one shared, clearly named home for these helpers. The behaviour and the outputs must not change.

Today ParagraphIntrinsicInfo.hashCode seeds its result with intrinsics.hashCode() times 31. It mixes in startIndex through CursorColumns2.hashStep with multiplier 31 and then adds Integer.hashCode(endIndex). Its toString ends with CursorColumns2.finish(sb, endIndex, ")"). It is unclear why a cursor-columns class holds data-class hashing logic. Other classes show the same scatter: MarkdownChangedRange uses AutofillHelper, and PersistableChecklistItem and LongQuadruple use Hashing, Hashes and HashUtil. I am moving these calls onto DataClassHelpers, using hashInt, hashLong and finishToString. I am not adding yet another local copy of the helpers, because one place is easier to keep correct. Some calls, such as MiscUtils.buildMixed, Hashes.mixBoolean and MiscUtils.hashString, stay outside DataClassHelpers for now.

The risk is a quiet change in meaning. DataClassHelpers.hashInt has to take the same arguments in the same order as hashStep, which is the value, then the accumulator, then the multiplier. It has to compute the same result. finishToString has to append the int and the suffix exactly as finish does. A test should compare hashCode and toString output for fixed inputs before and after the switch, and check that equal objects still give equal hashes.